On the team tab, tapping the contribution totals (total, today and yesterday) and their labels does nothing. Members expect a tap there to open the team income records, where the amounts are broken down. Today that breakdown is hard to find from the figures themselves.

In TeamMemberFragment the click handler switches on the view id. Named cases such as R.id.btn_copy call invite(4). Everything else falls to the default branch, which only breaks. The contribution amount views and their labels are probably wired to this same listener but have no case of their own, so a tap on them is silently ignored. The income record screen already exists in the memberincomerecord package. The fix is to start IncomeRecordActivity from the default branch through CommonUtils.startActivity with mActivity and no extras. I'll add a comment saying what reaches that branch.

Listing each total and label id as its own case would be more explicit. Routing through default is less code, but any future clickable view left unhandled would also open the records, so the comment matters. I should check that no other view using this listener currently relies on default doing nothing. A test should click mTvTotalContributionAmount and assert that the next started intent targets IncomeRecordActivity.